The count query in SyncQueryTask reports a project's evsaria counts to a listener whose type does not say which sync state each count belongs to. Callers need a listener that clearly receives the awaiting-sync count and then the error count for the project.

In this branch of SyncQueryTask, p1 is cast to the project ID, p3 to an ObjectRef holding RealmResults of Evsaria, and p2 to EvsariaCountListener, stored as errorDetails. The query repeats the project condition after or(), so the error status is tied to projectID. I want p2 to be an EvsariaSyncCountListener, with onAwaitingSyncCount and onErrorCount named for the two sync states and called in that order. I could add methods to the old interface instead, but a dedicated interface keeps the sync-state contract in one clear place. Whether EvsariaCountListener is still used elsewhere, or can go, still needs a look.

Because p1, p2 and p3 are untyped, any caller that still passes the old listener type fails only at runtime with a ClassCastException. So every caller that starts this option must switch to the new interface. The code that calls the listener in this branch probably has to use the new method names too. A test should run this option for a project that has both awaiting and errored records, plus errored records in another project. It should check that onAwaitingSyncCount fires before onErrorCount, and that the error count leaves out records from the other project.